The health buy-visit screen overrides the toolbar and navigation members from the dashboard base class in a form that no longer matches what the base declares. The screen needs to follow the current contract so it builds again, with its title, highlighted tab, back-title toolbar and loader unchanged.

Right now HealthBuyVisitFragment overrides selectedItemId, screenState, title and shouldShowLoader as Kotlin properties with getters. The dashboard base contract probably now declares these as functions, so property overrides no longer match it. The sibling fragments are moving the same way, so I follow that. I could keep properties and pin JVM names, but that would hide the contract. It would also leave this screen looking unlike the others. So I turn each getter into a function with the same body. None of these had a backing field, so the title is still worked out on every call. The return types stay the same: Int? for the selected item and Boolean? for the loader.

The title logic needs care. OTHER_SERVICE has to keep winning over APPOINTMENT_VARIANT, and anything else falls back to the buy title. The KDoc stays above the function. The selected item stays R.id.dashboard_health and the screen state stays BACK_TITLE. The base class and any callers that still read these as properties probably need a look, so they call the functions. A test should pin down the title for each visitType and buyVariant pair, including OTHER_SERVICE combined with the appointment variant. It should also check the selected item, the screen state and that the loader is requested.